PeriodicWorkSpec's periodicWorkRequest field and its constructor parameter use a type, EncryptedPayload, that does not match what the field holds: a periodic WorkManager request. Callers that schedule unique periodic work need the real request type so the spec can be handed to WorkManager directly.

Today PeriodicWorkSpec holds a uniqueWorkName and a periodicWorkRequest typed as app.requests.EncryptedPayload. The field name, the class name and the comment about a fixed policy of 2 all point to a WorkManager periodic request paired with an existing-work policy. An encrypted payload type does not fit that. So anything that enqueues unique periodic work from this spec probably needs a cast or a wrapper. The fix is to type both the field and the constructor parameter as androidx.work.PeriodicWorkRequest. The import changes with them, since EncryptedPayload is probably no longer used in this file.

The null check on uniqueWorkName stays as it is. The fixed policy value 2 and its use in hashCode and toString also stay the same. Because the constructor signature changes, I still need to look at every caller that builds a PeriodicWorkSpec and make sure it now passes a PeriodicWorkRequest. A test should build a spec from a real PeriodicWorkRequest and check that the field returns that same instance. It should also check that equals, hashCode and toString still agree.